ConfigFetcher has to work with the SDK's new networking layer, which the banner view and union ad loaders now use to send requests. Two problems need fixing at the same time. First, calling needsRefresh more than once before a fetch makes the same config type, such as "mediation", appear several times in the request. Second, the config endpoint is fixed in the code, so the fetch cannot be pointed at a test or staging server. The config request should list each stale type once, and the fetch URL should be overridable through the `union.config.url` system property.

Right now ConfigFetcher builds its POST with the old HTTP types: MediaType, TextUtil.UTF_8 and an HttpBody$1 that wraps the byte array. Its hashing, logging and offset-check helpers are static methods on AdRequest$1, a class whose name is unclear. The new BannerAdView calls fetcher.needsRefresh(), then passes fetcher.buildRequest() to the new HttpClient, which takes a request from the net package and reads the body from a buffer. As written, the fetcher cannot be handed to that client. So the first job is to move it onto the net package types: HttpRequest, HttpResponse, SdkException, ContentType, and a request body backed by a DataBuffer. The static helpers move to BannerAdListener, and AdParams' builder becomes ParamsBuilder with a params map.

The duplicate problem comes from needsRefresh. Each call adds the types it finds stale to pendingTypes, and nothing ever removes them. An existing comment already warns that repeated calls add the same type again and that buildRequest then sends duplicate entries. With a view that creates a new fetcher on each loadAd call, this stays hypothetical. I could use a set or check contains before adding. Instead I clear pendingTypes at the top of needsRefresh, which makes the list reflect the latest check exactly. A type that was stale earlier but has since been refreshed drops out, and a set would not give that. The cost is that buildRequest only makes sense right after needsRefresh. BannerAdView already calls them in that order, but other callers still need a look.

For the endpoint, I read the URL from System.getProperty with "union.config.url" as the key and the current address as the default, so nothing changes unless the property is set. The value still goes through Uri.parse and buildUpon and is logged as before. A malformed override simply fails the request, and the existing error path takes care of that.

The body encoding keeps its current logic. application/json names no charset, so the body stays UTF-8 and "; charset=utf-8" is appended to the header through ContentType.parse. The offset check still runs against the full length. The only difference is that the bytes are written into a fresh DataBuffer from 0 to length and wrapped in BufferRequestBody. HttpClient reads that buffer with readByteArray, which probably drains it, so a built request is probably good for only one send. Any retry should call buildRequest again. handleResponse only swaps helper names: parsing, the OK check, store updates and error logging stay as they are.

Other things to check: anything else that still imports AdRequest$1, the old http package, or AdParams.Builder.values has to move too. I also need to confirm that ParamsBuilder still offers withPackageName, withPackageVersion, withSdkVersion and withSdkVersionCode, since the info block depends on them.

Tests should cover four things. With a stale "tm_" timestamp, calling needsRefresh twice and then buildRequest should put "mediation" in the request exactly once. After the store is refreshed, a later needsRefresh should leave it out. With the system property set, the built request should carry that URL, and without it, the default. Finally, the request body bytes should equal the UTF-8 JSON, and the content type should include charset=utf-8.